The walker on stages passes too far into walls and people when he walks into them from the side. He stops only once his box is wholly inside them, not at their edge. A workshop wall and the throne-room soldiers show it. Side contact should stop him at the edge.

handleContact takes the walker's edges as top, bottom, right, left and passes left and right straight into overlaps. The walker's getRight is in fact his box's left edge, so the side edges reach overlaps swapped. A reversed interval overlaps a blocking box only in part of the cases, probably only once the walker's box is fully inside. That is why contact fires late. I could fix the call site, but callers may pass either order, and ActorContactCallback already reads the walker's edges in either order. So I normalise here with Math.min and Math.max for both the walker's box and the area's box. top and bottom stay as they are.

Once contact fires at the edge, the callback's choice of side needs a look. At first contact the depth is about one step, so the depth should be measured before the step. It needs the walker's stepX and stepY subtracted, or a side hit could read as a top hit. The existing strip test's expected stop x moves from the box's right edge to its left offset. New tests should pin a wall stop within one step of its edge, and a soldier stop on his near half.